The click bindings in MountainRescueWarningsActivity_ViewBinding (the notifications button, the app region picker and the back layout) and in the other view binding classes are built on `b1.b_2` and override a method called `b`. These names are unclear and don't match the ButterKnife helpers that the rest of the binding code already uses. The goal is for these bindings to use ButterKnife's standard click listener, so the code is consistent and easy to follow. Tapping each control should still call the same activity or fragment method it calls today.

Right now MountainRescueWarningsActivity_ViewBinding finds each clickable view with `Utils.findRequiredView` and stores it in a field such as `notificationsView`, `regionPickerView` or `backView`. It then attaches an anonymous subclass of `b_2`, which is imported from `b1`, and overrides `b(View)` to forward to `target.onNotifications()`, `target.onAppRegionPicker()` or `target.onBack()`. Nothing about `b_2` says what it does. It also sits next to `butterknife.internal.Utils` and `butterknife.Unbinder`, which are the proper library types.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this purpose, and its abstract hook is `doClick(View)`. Because of that, the fix is mechanical. I swap the import and the anonymous superclass, and rename each override from `b` to `doClick`. The method bodies stay untouched, so every view keeps dispatching to the same target method. I'm not going to write a local wrapper class, because the library type is already on the classpath next to `Utils`.

This has to happen in every `*_ViewBinding` class that references `b_2`. Some of them import it and some spell out `b1.b_2` in full. That includes BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, PositionActivity, the verification fragments and the info and POI detail activities. Whether `b1.b_2` can then be deleted still needs a project-wide search. There may also be a behavioural edge case: `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first. A test should therefore check that one tap on each bound view calls its target method exactly once.